The inflate method of HomeHeaderBinding takes a boolean parameter named z, and its Javadoc refers to "z" too. The name says nothing about what the flag does, so callers and readers must study the body to see that it controls attaching the inflated view to viewGroup. The parameter should have a descriptive name, as the other binding classes should.

HomeHeaderBinding.inflate inflates R.layout.main_home with attachToRoot false. If the boolean z is true, it calls viewGroup.addView on the result, and then it returns bind(inflate) either way. The Javadoc says that when z is true, viewGroup must be non-null and the view is attached before bind runs. Behaviour is fine. The only problem is that the name z tells a reader nothing. I will rename it attachToParent. I am not using attachToRoot because that name already means the false argument passed to LayoutInflater.inflate, and reusing it would suggest the flag is forwarded there, which it is not.

The Javadoc must use the new name, or it will point at a parameter that no longer exists. Java parameter names are not part of the call signature, so existing callers, such as any delegating overload that passes false, need no edits. The same rename goes across the other generated bindings, including the ones that branch on !z, so the whole set reads the same. No behaviour changes, so a test only needs to confirm that both flag values still attach or skip attaching the view as before.